When the fullscreen button on the media viewer's video player is rebound to a new context, the player consults a fullscreen lock and a separate controls helper. Chrome visibility is now owned by the player's chrome state. Rebinding should skip while edit chrome is on and otherwise refresh visibility through that owner, so the controls stay consistent.

Kind 7 of DispatchTask casts the target to MediaViewerGsyVideoPlayer and rebinds the fullscreen button's click to a kind-8 ClickDispatcher with the given context. It skips the whole block when `fullscreenState.locked` is set. Otherwise it refreshes through `controlsHelper`. The player's `chromeState` is now the single owner of chrome visibility. The fold controller also calls `applyChromeVisibility`, so routing this path through `controlsHelper` would probably let the two disagree. I make `chromeState` (and `pageOrientationAligner`) `@JvmField` public so this Java task can reach them.

The new guard is `chromeState.editChrome`. In that mode the fullscreen button is hidden, so neither the listener nor visibility should be touched. A layout without the `R.id.fullscreen` view is still skipped quietly, but the visibility refresh still runs. A test should pin three things. With edit chrome on, neither the listener nor visibility changes. With it off, the click goes to kind 8 with the supplied context. A missing button is tolerated.